The reply-composition screen looks up its toolbar, its header and body fields, its send button and its menu action item through `R.id_2` instead of the standard generated `R.id` class. It needs to use `R.id`, so the activity compiles against the project's ordinary resource class and its view lookups resolve to the IDs declared in the layout and menu. Other screens in the app, such as the opening login and register chooser, have the same problem. The whole app should reference view IDs the same way, so that building and maintaining it does not depend on a nonstandard ID class.

Right now `McomposreplyActivity.onCreate` gets every view through `R.id_2`. That covers the toolbar, the eleven `EditText` fields from `et_msgid` through `et_embed`, including `editTextSubject` and `editTextMessage`, and `btn_send`. `onOptionsItemSelected` also compares the selected item against `R.id_2.action_sendMail` before it calls `postDraft()`. The name `id_2` is unclear to me. Android generates `R.id` for the `@+id/...` entries in layouts and menus, and that is the class these lookups should use. The clean fix is to switch every reference to `R.id` and keep the identifier names the same. I don't want to keep a parallel ID holder or alias one class to the other, because that would leave two sources of truth for the same IDs.

The edit is mechanical, but one thing needs care: each name must exist under `R.id` with the same spelling. I still need to confirm that `et_attachment`, `editTextSubject`, `editTextMessage` and `action_sendMail` are declared in `telkommail_activity_composreply` and in the compose menu resource. If one is missing, `findViewById` returns null, and code that uses it crashes. The `setImeActionLabel` call on `Et_messages` would be the first to fail. The casts to `Toolbar`, `EditText` and `Button` stay as they are. Whatever `Toolbar` class is imported has to match the widget declared in the layout, so that is also worth checking while I am here.

The same replacement applies to `MawalActivity`'s `btn_login` and `btn_reg` and probably to other activities too. After the edits I will search the project for any remaining `R.id_2` reference and remove whatever defines `id_2` if nothing uses it anymore. A good test opens the reply screen and checks that every field and the send button are non-null. It should also select the menu action and confirm that it still routes to `postDraft()` rather than sending. On the chooser screen, a test should check that both buttons resolve.